The range-break tools use two names for the same value: some call it "cycle", others "size". In RedberylWand the constructor parameter is `cycle`, but it is stored in `size`. The mismatch confuses readers. The value sets the reach and the repair material, so one clear name is wanted everywhere.

In RedberylWand the constructor takes an int named `cycle`. It passes that value to the BaseRangeBreak super constructor and stores it in the `size` field. The field's Javadoc also calls it "the cycle value", even though the field is named `size`. The Smoky tools store their `size` constructor argument in a private field named `cycle`. They then use it for the half-width of the dig area (`cycle` plus the enchant level) and for the repair check when it equals 1. "size" describes what the number does, and BaseRangeBreak probably already takes it under that meaning. So I am settling on "size" rather than "cycle".

This is a pure rename, and nothing about behaviour changes. The same argument still goes to super, and the field still gets the same value. I am renaming the wand's constructor parameter and its doc comment. In SmokyPick, SmokyShovel and SmokySickle I am renaming the field and every read of it, including the comments that describe the area formula and the tooltip width. Callers pass the value by position, so they are unaffected. No new test is needed beyond checking that everything compiles. Any existing checks on area and repair material should still pass.